The database test for the `cfg_system_properties_get` call only repeats the same read twice. That proves nothing about reuse. When a closed statement is prepared again on the same connection, it should come back as the same underlying statement. It must not carry over the parameter values from its earlier use, because a stale value could silently feed a later query.

The current test inserts a property for `j1test_app`, then asserts twice that `read("#{call cfg_system_properties_get(?)}")` returns "marked;". The second assertion is identical to the first. It would pass whether or not the statement is reused, and whether or not leftover parameters leak. What matters is the connection's handling of a closed call that is prepared again: is the same physical statement handed back, and is it reset?

I'll take a connection from `JdbcUtils.getConnection()` and prepare the call. I'll keep what `unwrap(PreparedStatement.class)` returns, set parameter 1 to "j1test_app", and close it. Then I'll prepare the same SQL again. `assertSame` on the unwrapped object pins down the reuse. `assertThrows(SQLException.class, again::executeQuery)` pins down that parameter 1 is no longer bound. `JdbcUtils.cleanup(cn)` in a finally block returns the connection even if an assertion fails.

If the statement cache does not currently clear parameters when a statement is closed back into it, that needs fixing too. I still have to check where closed statements are handed back.